When a user taps one-key follow in the recommend-person dialog and the request fails (for example a network error or a server exception), nothing happens: there is no message and no log entry. Failures should be logged for diagnosis, and the user should see a short on-screen message explaining what went wrong. Normal cancellation when the dialog goes away should stay silent.

In `RecommendPersonDialog`, the follow action launches a coroutine in `lifecycleScope`. It calls `repository.oneKeyFollow(ids)` inside `runCatching { }.getOrNull()`, so any exception becomes null and is dropped. The `resp?.status == true` check then just skips the listener callbacks. A failed call therefore looks the same as a call that succeeded with a false status, and nobody can tell why nothing happened. I want to keep the null-returning flow, so the callbacks and the status check stay as they are, and add an `onFailure` step before `getOrNull()`. In it I log with `Log.w` and show a short Toast built from `localizedMessage`, falling back to `toString()` when that is null.

There is a catch: `runCatching` also swallows `CancellationException`. If the lifecycle scope is cancelled while the request is in flight, that is not a user-facing error. The exception has to be rethrown so the coroutine cancels properly, not toasted. I also get the context through `context?.let`, because the fragment may be detached by the time the failure arrives. A test should check three things: a thrown repository error produces a log entry and a toast; cancellation produces neither; and a successful `status == true` response still fires `onAddFollow` and `onFollowed`.